Saving a decision document with saveToFile fails silently. If the file cannot be opened, for example because its directory does not exist, or if writing fails, as on a full disk, nothing is reported. These failures should be printed with their stack traces, the way project grid-file saves report theirs.

Today saveToFile strips "file://" from the URL and writes the XML through a PrintWriter that wraps a BufferedWriter and a FileWriter, inside try-with-resources. The catch block is empty. A FileNotFoundException from opening the file is therefore lost. A write error is lost in a second way as well: PrintWriter never throws on println, flush or close, so nothing reaches the catch in the first place. The only way to see such a failure is checkError(). After the explicit flush and close I call it, and if it is true I throw an IOException whose message is "Error writing " followed by the path. The catch then prints the stack trace.

I keep the void signature and do not rethrow, so callers carry on as they do now. A checked exception would force every caller to change, which is more than this task needs. The test captures System.err. For a path in a missing directory it expects "FileNotFoundException". For /dev/full, a full disk, it expects "Error writing /dev/full".